getBootId in DeviceInfo5 leaks resources when something fails. If reading the boot id throws, the reader stays open and the spawned process is never cleaned up. Calls that fail should still release the reader and the child process, and failures should keep returning an empty string.

Right now getBootId runs `cat /proc/sys/kernel/random/boot_id` through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and closes the reader on the success path. Both process and reader are locals declared inside the try. If readLine throws, control goes straight to the catch, which only logs through ErrorLogger.logException. The reader is left open and the process is never destroyed, so repeated failures can pile up file descriptors and child processes.

I'll hoist process and reader out of the try as null-initialised variables and add a finally block. It closes the reader if it is non-null and destroys the process if it is non-null. That cleanup is wrapped in its own try/catch that logs the same way, so a failed close can't escape. I'm keeping the early reader.close() in the try. Closing a BufferedReader a second time should do nothing, so the duplicate close is harmless. The success path still returns the boot id, and the failure path still returns "".

I'm not using try-with-resources: Process isn't AutoCloseable on every Android level, and destroy() has to be called explicitly anyway.

A test should force readLine to throw and check that the reader gets closed and the process gets destroyed, and that a normal read still returns the line.